Tapping a track on an album's page or in the "see all" tracks list under Qobuz search does nothing today. Only the main search results let a tapped track start playback on the selected speaker. A tap on an album track should play that album on the speaker, starting at the tapped track. A tap in the full track list should play those results from the tapped track.

Today the only path that sends a Qobuz queue to the speaker is the private playQueueFrom in FragQobuzSearchMain. It builds a SourceItemBase with source "Qobuz", the keyword as name, the session's quality, the search URL, user and login flag, and version "1.0". It then adds one empty AlbumInfo per result row and calls DlnaQueueManager.playAlbumList at the position, then onQueuePlayed. The album detail page and the see-all tracks page have an onItemTap in FragQobuzList that does nothing. Nothing on those pages knows the URL the speaker should read.

I'll move that queue building into FragQobuzBase as a protected playQueue taking name, URL, count and position, so the search page and the list pages share one copy. Each list page then needs the URL its load used. Rather than rebuilding the string in every fragment, I'll have getAlbumDetail, searchAllTracks and getPlaylistDetail return the URL they already format. FragQobuzList gains a small helper that passes the list size and the tapped item's index. One edge case is the search page's URL, which dereferences getUserInfo() before the null check, and that stays as it is. A test should tap the second track of an album and expect the speaker to report position "2". It should also expect a queue named after the album with source Qobuz and the album/get URL.